The network method for checking whether an account is registered is misnamed. It is called as if it binds a reservation account, and its parameter is called reserveId although it carries a phone/account. Login code reads misleadingly. The method, its parameter and its URL accessor should be named after what they actually do.

Today NetWorkActions.bindReservationAccount takes a String named reserveId and posts it as the "account" form field, along with type "0" and appid "6". It sends this to ApiUrls.bindReservationAccountUrl(), and that URL resolves to the user/checkAccountRegisted endpoint. The response is parsed as a ReturnBean. LoginRepositoryImpl passes a phone number into it. So nothing about reservations or binding happens here. It is purely a registration check, and the names mislead anyone reading the login flow.

I'll rename the method to checkAccountRegistered, the parameter to account, and the URL accessor to checkAccountRegisteredUrl. Behaviour stays identical. The form fields, the endpoint path with its existing spelling and the request flags are all unchanged. The call in LoginRepositoryImpl has to follow. I still need to search for any other callers of the old method or URL accessor, because leaving one would break the build. A test only needs to confirm that the same endpoint and form body are sent as before.